The photo diff callback declares its two overrides as `a` and `b`, which are not the names `DiffUtil.ItemCallback` requires. So the callback does not satisfy the framework contract. It needs the proper overrides, the same way the other adapters' callbacks are being fixed, so that photo lists diff correctly.

`PhotoDiffCallback` extends `DiffUtil.ItemCallback<PhotoInfo>`, but its methods are named `a` and `b`. With the `override` modifier, those names match nothing in the supertype. The abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented, so any adapter built on this callback, probably the photo grids, cannot rely on it. The fix is to name the overrides properly. The `FilterType`, `Action` and license callbacks have the same problem and are being renamed alongside this one.

I am only renaming. Both methods still compare `oldItem.id == newItem.id`, as the doc comment's wording about items not being redrawn suggests. The consequence is that a photo whose other fields change keeps its row, and an item with an unchanged id is not redrawn. I am not touching that equality choice here.

A test should call both methods through the `ItemCallback` type. It should confirm that matching ids return true, different ids return false, and the project compiles against the real supertype.